The stock position field-settings screen no longer builds against the shared position-field contract and the current user-preference helper. The contract now hands out field lists as read-only lists and exposes the saved field order as a property rather than a method, so this view model and the fragment observing it fail to compile. Please bring the stock settings view model and its fragment in line so the screen builds again. Loading, reordering and saving field order should behave exactly as before, including writing the saved order to both preference stores.

Today StockPositionSetVM implements IPositionField with `_allFieldListLD` typed as MutableLiveData of MutableList of PositionSetCell. It overrides `getRemoteOrder()` as a function that turns `loadSavedOrderIds()` into FieldOrderPrefBean entries with value 1, skipping null ids. `addSection2` takes a nullable MutableList and passes it to `PositionFieldUtil.insertAddCells`. `saveFieldOrder` reads the cells, builds the id list, writes the JSON under "POSITION_FIELD_ORDER_KEY_NEW" in UserSettings, and writes the same JSON to preference 74 through PrefHelper.

The contract has probably moved to read-only `List` and a `remoteOrder` property, and the preference helper is now UserPrefStore. LiveData's type parameter is invariant, so a MutableLiveData of MutableList cannot override a MutableLiveData of List. I cannot keep the mutable element type and cast. The field, its public `allFieldListLD` view and `addSection2` all have to take List. This also fits how the list is used: `saveFieldOrder` only iterates the cells, so a read-only type costs nothing there. `PositionFieldUtil.insertAddCells` probably takes List too now, and that needs a quick check.

For `remoteOrder` I use a getter rather than an initialized property. An initializer would capture the saved order once at construction. The getter reads `loadSavedOrderIds()` on every access, as the old function did, so a save followed by a reload still sees the latest order. The null-filtering and the constant 1 stay as they are. The preference write swaps helpers but keeps key 74 and the null third argument. The comment requires both stores to be written together, so I keep the two writes next to each other.

StockPositionFieldSetFragment's `updateFieldList` currently takes MutableList of StockPositionFieldSet, which does not match what the view model emits. It has to accept List of PositionSetCell and import that bean. Other IPositionField implementations, such as a futures counterpart, probably need the same edits. A test should pin down that `remoteOrder` drops null ids and yields value 1 per id, and that it reflects a save made after construction. It should also check that `saveFieldOrder` writes identical JSON to both stores and that the fragment's adapter receives the emitted list.